Background-call callbacks across the app name their failure method differently. The doctor detail screen's helper names also do not say what they do. Callbacks should follow one shared success/error contract, and the doctor detail screen should keep its current behaviour on both outcomes.

DoctorDetailCallback implements Callback<DoctorDetailEntity>. On success it stores the entity on the activity, calls updateDoctorViews, shows the doctor info in the header, and only then calls initPages, so the pages see the loaded entity. On failure it shows a toast and still calls updateDoctorViews and initPages with doctorDetail unchanged, so the screen is not left empty. The rest of the project is moving to a Callback whose methods are onSuccess and onError. I rename onFailure to onError here, as in the sibling callbacks, rather than keeping an adapter that maps one name to the other. The two activity helpers become bindDoctorInfo and showDetailFragment, which describe what they do.

The activity has to rename its methods to match. Whatever invokes these callbacks probably needs to call onError as well, which I still need to check. A test should pin down three things: on success, doctorDetail is set before the detail fragment is shown. On error, the toast appears. On error, the info and fragment are still built.